The widget's periodic refresh alarm fires a broadcast that carries only an action and no named receiver. From Android 8 such broadcasts no longer reach the widget, so the image never changes on newer devices. The alarm should reach the widget provider on every supported version, and a test should guard this.

Right now `startAlarm` and `stopAlarm` in `WidgetProvider` each build `new Intent(WIDGET_ITEMUPDATEV2_ACTION)` and wrap it with `PendingIntent.getBroadcast`. Android 8 stops delivering implicit broadcasts like this to receivers declared in the manifest, so the update alarm goes nowhere. I want both methods to use the constructor that takes the context and `WidgetProvider.class`, so the intent names its receiver explicitly. The two must change together. `stopAlarm` finds the existing alarm with `FLAG_NO_CREATE`, and that lookup compares the component as well as the action. If only one side changed, `stopAlarm` would stop finding the `PendingIntent` that `startAlarm` created and could no longer cancel it. Setting only the package would also help, but naming the exact class is the most direct fix, and the action stays the same.

For the test, the existing alarm test in `WidgetTest` already checks `RTC_WAKEUP` and the 30000 interval. I'll add a check on the saved intent behind `alarm.operation`: its component must equal `new ComponentName(app, WidgetProvider.class)`. A short comment will say why this matters, so nobody later drops the component as redundant.